GetCategories and GetComments each keep their own private copy of the same helper that reads a WordPress paging header as an int. The copies can drift apart. The network code should have one shared header reader, with unchanged behaviour for callers.

Today GetCategories has a private static intHeader that reads a named header from the Retrofit Response. It returns 0 when the header is absent, or trims the value and parses it. GetComments holds an identical copy and uses it for both X-WP-Total and X-WP-TotalPages. If one copy later gains, say, tolerance for a bad number, the other silently keeps the old behaviour.

I'm moving the helper into ApiClient as a package-private static, next to the Retrofit builder. It belongs to the network layer, and both callers probably sit in the same package. ApiClient then needs the retrofit2.Response import. Package-private keeps it out of the app's public surface. The logic stays as it is: a missing header gives 0, and a non-numeric value still throws NumberFormatException, which I'm not fixing here. A test should pin the missing-header-to-0 case, whitespace trimming, and both callers still passing the page counts through to their listeners.